When a driver opens the trip chat and the history of an empty chat cannot be fetched (for example, the server is unreachable), the chat screen is left without a message list. Sending a message from that state does not show it in the conversation, and it may break the screen. A message the driver sends should always appear in the chat, even if the history load failed or has not finished yet.

In ChatPresenter, the adapter only exists after the history load succeeds. When the fetch for an empty chat is pending or fails, adapter stays null. notifyList then calls adapter.notifyDataSetChanged and view.pScrollToEnd directly, so a new or echoed message arriving before the first load hits a null adapter. The send path has the same unguarded notifyDataSetChanged after posting MQTT_REQ_CHAT. I could simply guard both calls against null, but then the sent message would never be shown. So in notifyList, a null adapter should trigger loadData first, so the list gets built at that point. The send path only needs a null check, because the message will reach the list through notifyList. I still need to check that loadData can run again safely and that it creates the adapter synchronously.

The test in TripChat should mark the server unreachable and open the chat from fragment_accept_rl_chat. It waits for content_network to show on TripChatFragment, restores the server, and closes the network view. It then types and sends "Here" and checks that the row appears. Finally it presses back and confirms the TripAcceptFragment content is visible again before the existing rider-message badge checks run. This needs the TripAcceptFragment import.